The main-window tests keep general Robolectric plumbing in their own `Host` helper, mixed in with the screen-specific helpers. That plumbing covers the fresh-process test application, idling the main looper, polling until a condition holds, and checking that the replacement server has gone quiet. Test code for other parts of the app cannot reuse it without depending on the main-window helper. I want that general support available from one place at the app's root package, so every test package can share it. The tests should keep behaving exactly as they do now.

Today `RulesTest`, like `StartScreenTest`, `PagesTest` and `SettingsTest`, gets everything from `Host`. That covers the `@Config` application (`Host.FreshProcess`), `Host.idle()`, `Host.waitUntil(Host::serverIdle)`, and also `Host.start()` and `Host.dialog()`. Some of the sibling tests also start their server with `Host.server(...)`. The first group has nothing to do with the main window, since it is process reset, looper handling and waiting.

I'm splitting along that line. The general part goes to a helper in `com.lorvotro.theo2`, so each test file needs one extra import. `Host` keeps what is about the main window: `start`, `dialog` and `fromDrawer`. Server start-up in the sibling tests calls `ReplacementServer.start` directly instead of going through a wrapper. `RulesTest` starts no server of its own and only waits on `serverIdle`, so it just changes the config annotation, the idle calls and the one wait.

I could leave thin forwarding methods in `Host`, but then each helper would have two names and later tests could use either. I'd rather update every caller in one go. Other test classes that use `Host.FreshProcess`, `Host.idle`, `Host.waitUntil` or `Host.server` still need a look, because those members should leave `Host`. There is nothing new to assert. The existing tests are the check, and they should pass unchanged. That includes the 50-character name case, where `idle()` must still flush pending dialogs before the dialog count is compared. It also includes the version check, which waits for the start-up sync before setting `required_version`.